Tapping a template in the video category screen should take the user to its preview. The click handlers now store the template's zip address, preview video address and photo count on the shared app data, but this screen never fetches or unpacks that zip, so no template files reach the device. When a template is tapped, its zip should be downloaded in the background and unpacked into its own folder under the category folder. The preview should then open with that template ready. If the download fails, the user should see a short message and stay on the list. Returning to the screen should clear previously chosen photos and leftover temp files.

Right now this activity builds five horizontal rows (love, creative, birthday, friendship, festival) plus lyrics and magic rows, and has `openPreview`, which starts `VideoPreviewActivity` and finishes. The adapter classes and the data classes have moved or been renamed elsewhere: the rows now use `VideoCategoryAdapterA` through `E`, and `PhotoSelectionData` and `VideoCategoryData` live under `com.raltaria.effect.movie.data`. I have to update the imports, field types and constructor calls. The mapping is birthday to A, creative to B, festival to C, friendship to D and love to E, and each keeps its existing image list.

The real gap is the click path. `VideoCategoryClickListenerA` sets `GlobalAppData.folderPath`, `folderName`, `templateName` (the zip URL), `templatePath` (the preview video URL) and `templateNumber`. It then calls `activity.onTemplateSelected()`, which this activity does not provide. Nothing downloads the zip, so the preview would open with no template directory. `onResume` also calls `GlobalAppData.onAppResume()` and `GlobalAppData.updateAppState()`. The app data class now offers `resetSessionData()`, which drops chosen photos and resets `currentImageIndex`, and `clearTempData()`, which empties `StorageUtils.tempDir` but keeps the folder. I'll switch `onResume` to those two.

For the download I'll follow the pattern the music screen already uses: an `AsyncTask` that opens the URL and copies the stream to a file with `Files.copy` and `REPLACE_EXISTING`. A plain thread plus `runOnUiThread` would also work, but matching the existing pattern keeps things consistent. The work happens in `doInBackground` and the UI result in `onPostExecute`. `onTemplateSelected` just starts the task with `templateName`. The file name is the last path segment of the URL. The zip goes into `tempZipPath`, and the target folder is `folderPath` joined with that name, with a trailing `.zip` stripped by `replaceFirst("\\.zip$", "")`. Each template therefore gets its own folder instead of sharing the category folder.

Unpacking walks a `ZipInputStream`. Directory entries get `mkdirs`. File entries first create their parent, because zips do not always list directory entries before their files, and then copy the entry stream to the target. The temporary zip is deleted in `finally`, so it is removed whether download or extraction succeeds or fails. On `IOException` the task returns null. `onPostExecute` then shows "Could not download this template, please try again!" and returns without opening the preview. On success it sets `templateDir` to the absolute path, copies `templateNumber` into `imageCount` and `templatePath` into `videoPath`, and then calls `openPreview`. Filling these before the screen changes matters, because the preview probably reads them at start-up; that still needs a look.

Some things still need checking. `java.nio.file` needs a minimum API level that I should confirm against the project's minSdk. `tempZipPath` must resolve to an existing, writable directory. The other four click listeners (B to E) need the same rename to `onTemplateSelected` and the template fields. Network access also depends on the manifest permission already being there.

A test should serve a small zip containing a nested folder and a file, then check three things: the unpacked tree appears under `folderPath/<name>` without the `.zip` suffix, the temporary zip no longer exists, and `templateDir`, `imageCount` and `videoPath` are set from the stored template fields. A second case should point at an unreachable address and check that the task yields null, the preview does not open, and no zip is left behind. A check on `onResume` should confirm that selected images are cleared and that `tempDir` is emptied but still exists.